The accessories code spells out fully qualified names inline, such as java.util.Map, java.util.HashMap and several net.minecraft classes, even where the same types appear elsewhere in the file by their short names. The mix makes the texture-building helpers hard to read and inconsistent with the rest of the class and with sibling files getting the same tidy-up. I want these references written by their simple names, with the file importing what it needs. Nothing about accessory loading, the procedural white texture or per-item textures should behave differently afterwards.

Right now the piece cache PIECES is declared as java.util.Map built from java.util.HashMap. The white() helper and texture(Item) use net.minecraft.class_2960, class_1011, class_1043 and class_310 with their full package paths. Yet the same file already uses class_2960 and class_630 unqualified in the WHITE constant and the Piece record. So some of these types are plainly imported already and others probably are not. This is purely a readability and consistency fix. The code builds a 64×64 grained white image, or a 64×128 per-material image, and registers it with the texture manager under a "pridevan" id. None of that changes.

My plan is to rewrite each qualified reference to its short name and make sure the import block covers java.util.Map, java.util.HashMap, net.minecraft.class_1011, net.minecraft.class_1043 and net.minecraft.class_310. I still need to check which of those are imported today. An alternative is a wildcard import of net.minecraft.*. I'd rather not, because the other files in this sweep import each class explicitly, and a wildcard could clash with same-named types. I also need to check for anything in the file or its nested types that shadows these names. A nested type called Map, for example, would make the unqualified form resolve to the wrong class. The record Piece and the Item type look unrelated, but I'll confirm. Nothing else in the project needs to change for this file. Other classes such as SkyBox, Cosmetics and Emotes are getting the same treatment separately.

Since behavior must stay identical, a successful compile does most of the checking. A wrong or missing import fails to build rather than misbehaving at runtime. Beyond that, a quick smoke check is enough. white() should still return the WHITE id and register it only once, guarded by whiteReady. texture(Item) should still cache per "type/id" key and return an id of the form accessory/type_id. A test that only pins those return values would catch an accidental edit to the returned ids while I'm touching these lines.